Many Robolectric job tests (the news share, topic, video, navigation, comments, talent, design and search tests) each have to declare the home tests' wallpaper shadow themselves. That ties them to HomeJobsTest and is easy to forget in a new test. The shadow should apply everywhere without each test class declaring it.

Right now every one of these test classes carries @Config(shadows = HomeJobsTest.Wallpaper.class) and imports HomeJobsTest from the fragment.home package only for that. The shadow lives nested inside another test class, so the tests in other packages are coupled to it. A new job test that leaves the annotation off probably breaks when MainActivity touches the wallpaper. Nothing else in these classes uses the Config import or the HomeJobsTest import, so both can go along with the annotation.

I could keep the per-class annotation and only move the shadow to a neutral class, but that keeps the copy-paste. Registering the shadow once for the whole test suite removes it. I still need to check exactly where that setting goes and that HomeJobsTest itself no longer needs its own declaration. The check is simple: these classes, now without the annotation, should still run the MainActivity flows and pass with the shadow in effect.